In Packet's header parsing, the three positions of the double line-break search are held in variables named i0, i1 and i2. Those names don't say which delimiter each one belongs to, which makes the separator-detection logic hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Right now the method looks for CRLF+CRLF, CR+CR and LF+LF in the input and stores the results in i2, i1 and i0. It then checks them in that order. The first one found sets separator and i, and if none is found the method returns. The numeric suffixes don't map to any obvious order. A reader has to check each indexOf call to see which index goes with which separator, and swapping two of them by mistake would quietly change which delimiter wins.

I'll rename them crlf_pos, cr_pos and lf_pos so each name states its delimiter. I'm not folding the checks into a loop or a table. The nested if/else already shows the priority clearly: CRLF first, then CR, then LF. A plain rename keeps the change small and the behaviour identical, including the early return when no blank line is present. These variables are local to the method, so nothing else needs to change. A quick test should confirm that input with CRLF, CR-only and LF-only delimiters still selects the same separator and header end as before.